When a logged-out user taps the like (praise) or collect button in a feed row's "more" dialog, the app sends the operation request anyway, and the button animates into its liked state even though there is no user for the action to belong to. Liking and collecting should need a logged-in user. Without one, tapping either button should open the login screen and leave the button unliked, so the UI never suggests that something was saved. This behaviour should be covered by the tests for the more dialog.

Right now `VideoRecyclerAdapter.operateVideo` builds an `OperationCallback` and calls `clickOperate` with the bound row's `video_id` and the operation. It never checks whether anyone is logged in. The `LikeButton` has already toggled itself on click, so a logged-out user sees a liked state for a request that cannot belong to them. The app-wide login state lives on `UUVideoApplication` as `isLand` and `userBean`. `LandActivity` is the login screen.

I'll guard at the top of `operateVideo`. If `UUVideoApplication.isLand` is false, I reset the button with `setLiked(false)`, start `LandActivity` from the adapter's `activity`, and return before any callback or request exists. I put the check here, not in each dialog click listener, because both praise and collect go through this one method. One guard covers both, and the dialog doesn't need to know about login state. Pushing the check further down into `OperationCallback` would be too late: the button would still flip and a request object would still be created. Resetting the button here is needed because `LikeButton` changes its own state before the listener runs. That is probably true, but it's worth confirming in the widget.

Tests share static state, so this matters. `UUVideoApplication.userBean` and `isLand` are statics, and a test that logs in elsewhere could leak a logged-in state into `MoreDialogTest`. So `setUp` should clear both before building `MainActivity`. Separately, the hand-rolled wait for the first view holder in `setUp` can go. `Idle.feed(main)` returns the ready feed list. I'm also adding the `Idle.repliesEnd()` rule, which probably checks that the fake server's queued replies are drained when each test ends. The existing like and collect tests in this class presumably rely on a logged-in user. I still need to check how they set that up, so the new reset doesn't break them.

The new test opens the more dialog and does the same thing for both `praise_button` and `collect_button`. It clicks the button, then checks that the next started activity is `LandActivity` and that `getLiked()` is false. Looping over both ids makes sure neither path skips the guard, and it also checks that a second tap after the first redirect behaves the same way.